The toolbar still reaches into helpers with unclear names to open the paywall, resolve its title colour and read the stored user id. The VIP paywall screens are being moved onto a shared way of opening and tracking the paywall and onto the standard colour lookup, and the toolbar should follow. The billing button should still open the paywall tagged with source 1010. The title colour should still come from theme_text_primary_black. The button should still appear once a user id exists.

Today the billing button in onClick calls IntPrefs.openBilling(1010) with no context. setCenterStyle and setWhiteStyle get the title colour through c_2.getColor(App.instance, ...). The billing-visibility code reads the user id through settings.userId$delegate with AppPreferences.$$delegatedProperties[33]. All three names are unclear, and IntPrefs.openBilling hides how the paywall is started. The paywall activities now call VipLauncher for their source bookkeeping and use androidx ContextCompat, so the toolbar is the odd one out.

I'll open the paywall with VipLauncher.open(getContext(), 1010, null, null) and keep the same 1010 source code so analytics stay comparable. I still need to confirm what the two trailing nulls mean in VipLauncher.open and that passing null is allowed there. Using the view's own context looks better than a global one, but the launcher probably has to cope with a context that is not an Activity, so I'll check that it adds a new-task flag when needed. The colour calls become ContextCompat.getColor with the same App.instance and ColorResources.theme_text_primary_black arguments, so the colour does not change. The preference read moves to settings.userIdPref and AppPreferences.delegatedProperties[33]. That only works if AppPreferences renames those members too, so I need to check that change and any other callers of the old names. The same index 33 must still point at the user-id property.

The hasBilling latch stays as it is: it only becomes true on a non-empty id, and then the preference is not read again. Tests should check three things. Tapping toolbar_right_btn_billing starts the paywall with source 1010. Both styles set the theme_text_primary_black colour on the title. An empty or null user id leaves the button hidden, and a non-empty one shows it and latches.